Before the remote social_media value arrives, or when it never does, the dashboard, settings and scoreboard screens show no social icons. The built-in default names no platforms, and its shape does not match what those screens read. The default should list Instagram, Facebook, YouTube, Twitter and Share, each with its link and shown on all three screens, so the icons appear from first launch.

Right now `AppData.social_data` defaults to a JSON object with a `toLaunch` counter and an empty `data` array. Its comment says no platforms appear until the remote value names some. The screens that use this string probably read it as a top-level array of platform entries, each with `name`, `link` and the `dashboard_visible`, `setting_screen_visible` and `scoreboard_visible` flags. So the current default either fails to parse as an array or yields nothing, and a fresh install or an offline start shows no social buttons. I could make each screen fall back to its own hard-coded list. I'd rather make the single default string match the remote format, so every reader takes the same path whether or not remote config has loaded.

I'll replace the default with a five-entry array for Instagram, Facebook, Youtube, Twitter and new_Share. Each entry has its link and all three visibility flags set to 1. The share entry reuses the same store URL as `SharingLink`. The names must match exactly what the screens compare against, including the case of "Youtube" and the unusual "new_Share"; I still need to check that in the readers. I'll also update the doc comment to describe the array shape. A test should parse the default as a JSONArray, check that it has five entries, and check that each entry has a non-empty name and link and every visibility flag equal to 1.